Opening or refreshing the brush popup makes its size slider write a value back into the brush and notify the brush listener, even though the user has not touched anything. Refreshing the popup should only update the displayed label. Brush changes and listener callbacks should happen only when the user actually moves the slider, so that opening the popup does not cause spurious brush updates.

Right now seekListener's onProgressChanged ignores fromUser. Whenever refresh sets the SeekBar progress programmatically and the value differs, the callback updates the label through func.setProgressLabel, overwrites brush.progress with progress / 100f, and calls brushListener?.onBrushChanged(brush). The integer round trip can also nudge the stored fraction. The fix is to keep updating the label for every change, but return early when fromUser is false, before brush.progress is touched and before the listener is notified. I could instead detach the listener during refresh, but then the label would not follow programmatic sets. Checking fromUser is the smaller change.

The comment above the callback needs rewording to describe the new behaviour. Other callers of the seek bar may have relied on programmatic sets reaching brushListener; that still needs a look. A test should pin down that a programmatic set moves the label but leaves brush.progress and brushListener untouched, while a user move updates both.